The test driver can't move between the tabs of a TabLayout-backed pager. Tapping a tab label such as "进行中" or "自建单" has no effect. The tab has no click listener of its own, so the tap lands on the bare text. And even when the page does change, its scroll never finishes, because nothing is drawn. Tapping a tab should switch pages the way it does on a device.

Today the tap helper climbs from the found view toward a parent that has click listeners. If it finds none, it falls back to the view itself and calls performClick on it. A TabLayout tab handles its own click rather than through an attached listener, so the bare text gets clicked and nothing happens. I'll change the fallback: walk up from the view to the nearest view that is itself clickable. The walk stops at a RecyclerView parent so it never goes past a row. If it finds nothing clickable, it still falls back to the view. Swapping in the clickable parent unconditionally could wrongly grab unrelated containers, which is why I keep the walk bounded this way.

The second cause is in settle. A ViewPager's page change completes in computeScroll, which normally runs during drawing, and nothing draws under Robolectric. So on each settle pass, after idling the looper, I'll walk every root's view tree recursively and call computeScroll. The new order tests exercise this by tapping tabs and then waiting for text from the other page.